On one's own program, a comment's operation menu has no way to pin that comment to the top. The comment list always shows the newest comments first. The owner cannot keep an important comment visible above later ones. The owner should be able to choose 置顶 from the menu, see a "置顶成功" toast, and then find that comment first in the list when it is opened again.

The comment list currently puts newer comments ahead of older ones. Each row's operation button opens a menu dialog. On one's own comment it probably offers only 回复 and 删除, and nothing lets the program owner promote a comment. I want the menu, when the viewer owns the program, to offer 置顶, then 回复, then 删除, in that order. Choosing 置顶 should ask the server to pin the comment, toast "置顶成功", and have the list come back with the pinned comment first. I'll rely on the server's ordering after a reload rather than reordering on the client. That keeps the list consistent with what other viewers see. The fake backend probably needs a pin endpoint and needs to sort pinned comments ahead of the rest.

The test sets up a program owned by 13800000011. It posts an older comment by the owner and a newer comment by someone else, then first confirms the newer one is listed first. It opens the older comment's menu and checks that the menu lists exactly 置顶, 回复, 删除. It clicks 置顶 and waits for the toast. Finally it reopens the list and asserts the pinned comment is present and comes before the newer one.